The filling-circle animation misbehaves in two ways. Starting it again while it is already running speeds it up. While emptying, the level can briefly drop below 0 before it recovers. A restart should keep the normal pace, and emptying should stop cleanly at 0.

Each tick of animationTick raises value by 4 while filling and lowers it by 8 while emptying, then passes it to setValue. On the emptying side, the bare value -= 8 can leave value negative for one tick, and setValue draws that before the next tick clamps it. I route the decrement through clampValue so the value is held at 0 before it is drawn, and I update the comment to match. I still need to check that clampValue actually stores the bounded value rather than only returning it, because here its result is not used.

The speed-up happens because the start path calls postDelayed with no guard. A caller that restarts without calling stopAnimation first leaves the old tick chain running next to the new one. I could require every caller to call stopAnimation first, but that is easy to forget. Calling handler.removeCallbacks(animationTick) just before posting makes start safe to call more than once. On a first start nothing is queued, so the removal does nothing. Tests should check that several back-to-back starts keep the single-chain tick rate and that value never drops below 0 while emptying.